The Hilt base class for the tour list fragment is hard to read and maintain. It implements an interface and calls helpers whose names (cf.b_2, E(), f_2, t7.e.x, xe.a_2.a, ze.a_2.b) say nothing about their purpose. Even its own comments have to explain what "f_2.b" means. I want it expressed in terms of the standard Hilt component-manager, precondition, context-fix and view-model-factory APIs, with the same injection and attach behaviour as today. Several sibling fragment bases have the same problem, and they should be brought in line together.

Today Hilt_TourListFragment extends Fragment and implements cf.b_2. Its only visible contract is a method E() that lazily builds an f_2 manager under double-checked locking. The manager sits behind a volatile field and componentLock. The fragment returns whatever that manager's E() yields. Both onAttach overloads call ensureComponentContext(), then cast E() to TourListInjector and inject exactly once, guarded by injectionDone. The Activity overload first checks, via t7.e.x, that either no wrapper exists yet or that f_2.b of the existing wrapper is the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message.

The behaviour is fine; the problem is that none of the names tell a reader what is going on. The comments carry the meaning: one explains what f_2.b checks, and the volatile field's doc refers to "E()". Someone changing lifecycle code here has to know by heart which helper creates the context wrapper, which reads the get-context fix flag, and which builds the default view-model factory. That is fragile, and the same pattern repeats across the other generated-style fragment bases.

My plan is to express each piece through its Hilt counterpart and leave the structure alone. The class will implement GeneratedComponentManager and override generatedComponent(). The field becomes a volatile FragmentComponentManager. The attach check becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the message text stays the same. Wrappers come from FragmentComponentManager.createContextWrapper. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. I'm also changing componentContext to a plain ContextWrapper rather than ViewComponentManager.FragmentContextWrapper. The factory method is the public entry point, and the attach check only needs something findActivity can walk. That lets the ViewComponentManager import go. I considered simply adding comments that explain the odd names, but that leaves the coupling in place and doubles what must be kept in sync.

The edge cases are the ones the current code already handles, and they must keep holding. The double-checked locking must still create only one manager. injectionDone must still be set before injecting, so a re-entrant or second attach does not inject twice. The wrapper must still be created once and kept, because the attach check compares against that first wrapper. onGetLayoutInflater must still hand each inflation a fresh wrapper. The comments that mention E() and f_2.b need to follow the rename so they stay truthful.

Other files have to move at the same time, since they share the interface and helpers. These include Hilt_TourFilterDialogFragment, BaseMiraTroFragment, BaseReviewSummaryFragment and probably more. In BaseMiraTroFragment and BaseReviewSummaryFragment, the componentManager field and its construction inside generatedComponent() still need a look. Their imports will no longer bring in f_2, so any remaining reference must be converted too. I'll also need to confirm that the injector interfaces cast from generatedComponent() still line up with what the component provides.

A test should pin down the observable behaviour rather than the names. Repeated calls to generatedComponent() return the same component. Attaching through either overload injects TourListFragment exactly once. Attaching a second time to a different activity throws with the existing message, while reattaching to the same activity does not. Views inflated from the fragment's inflater have the fragment's context wrapper as their context. The default view-model factory comes back non-null and Hilt-aware.